In BermainTest, the check that tapping the clock's top edge leaves board focus alone builds its own tap by hand: screen-coordinate conversion plus raw touchDown and touchUp calls. The other tests share a tap helper, so this one should tap a stage point the same shared way.

Today the GameUji helper tekan only accepts an Actor. It converts the actor's centre to stage coordinates, then to screen coordinates, and sends a left-button touchDown and touchUp. The timer field at stage point (240, 795) is not an actor that the test holds, so BermainTest repeats the conversion and both touch calls inline. That is why it imports Buttons, and it returns the result of touchUp only because the lambda given to jalankan needs a return value. I will split the helper so that a second overload takes a stage-space Vector2. The Actor version will compute the actor's centre and pass it on. This keeps the screen conversion and the button choice in one place, which is better than copying them or inventing a dummy actor just to aim a tap.

The test will then call tekan(g.stage, new Vector2(240, 795)) and return null, and the Buttons import goes away. The touchUp result was never checked, so nothing is lost. The assertions stay the same: the focused cell is still sel(g, 0, 0) after the frame. The new overload gives no return value, so any future test that needs the touchUp result would need to change it.